The profile tests leave a gap on another user's page. The follow test checks the counts, constellation and city on the header and data tab, but never looks at the page's dynamics tab. A regression there, where a user's posts stop loading or rendering, would go unnoticed. The wanted outcome is that the test gives that user a post through the app's real release endpoint, then opens the dynamics tab and confirms the post's text appears in the list. The edit-info test also still carries a temporary debug block that prints diagnostics on failure and should go.

Right now `followsAUserFromTheirPageAndTheListsShowIt` creates user B with loginname, sign, city and birthday fields and logs B in through the store. It logs in A, opens B's page from a list, waits for the constellation, and checks the city before following. Nothing in the test ever exercises the second tab, `R.id.dynamic`, or its recycler `dyna_recyc`. Separately, the edit-info test wraps its wait on `me_name` in a try/catch. On failure that catch dumps view texts, the latest toast and dialog, and makes a raw request to `app/user/editinfo`. That was diagnostic scaffolding, and it now just adds noise, so I'll reduce it back to the plain `AppRule.waitFor`.

For B to have something on the tab, B needs a dynamic. I could insert one directly into the store. I'd rather post it through the backend's `app/dynamic/release` endpoint with B's token, because then the stored shape matches what the app's list request actually expects. Whether the store has a convenient helper for dynamics still needs a look anyway. A plain `HttpURLConnection` POST with a JSON body `{"message":"周末去爬山"}`, the Authorization header set to `b.token`, and an assertion that the response is 200 keeps this self-contained. Because of the `HttpURLConnection` calls, the test method now needs `throws Exception`. The post has to happen after `app.backend.store.login(b)`, since the token only exists then. It must also happen before A opens the page, so the list request sees it.

The new assertion belongs after the data-tab checks and before following. At that point the page is fully loaded, and the follow click still finds `concern_linyout` afterwards. I'll click `R.id.dynamic` and then wait, rather than assert immediately, because the list loads asynchronously. The check is that `AppRule.texts` over `dyna_recyc` contains the message. Using `contains` keeps it tolerant of other text in each row, such as the name or a timestamp.

One edge case: the tab switch might hide the header views used later. `beanvermicelli` and `concern_linyout` appear to sit outside the tabs, but I'll confirm that when running the test. If the release endpoint expects more fields than `message`, the 200 assertion will fail early and clearly point at it. That is better than a silent empty list.